The goods detail adapters post their events through several in-house buses, each reached in its own way: EventDispatcher.getInstance(), EventDispatcher.getDefault() and EventHub.getInstance(). Subscribers on one bus may miss events posted to another. These events should all go through the project's standard EventBus default instance, so that every listener gets them.

In GoodsOptionAdapter, picking an option fills the cart's skuMap, selectMap and attributeMap. It then posts an AttributesSelectedEvent carrying the goods id through EventDispatcher.getInstance(). Other classes post their events through other paths. GoodsSpecAdapter uses EventHub, and GoodsDialogs calls EventDispatcher.getDefault(). A listener registered on one of these wrappers probably does not see posts sent through another. That is the fragmentation I want to remove. I am moving everything to org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the wrappers, because it is the shared library default, and the sibling adapters and dialogs are switching to it in the same pass.

For this file, that means changing the import and the single post call. The event class and its payload stay the same. Every subscriber of AttributesSelectedEvent still needs a look to confirm it registers with EventBus.getDefault(). A test should check that selecting an option updates all three cart maps and delivers one AttributesSelectedEvent with the right goods id to a subscriber on the default bus.